ReaderUtils reads a single file out of a temporary zip through unclear ZipFile members (a() and a field a) instead of the normal entry-listing and close calls, so it is hard to follow. The viewer also needs a simple way to ask whether a content item is a novel. It also needs to know whether it should show the chapter menu (previous and next story), which belongs to pay-per-view episodes, or a table of contents.

The extraction routine opens a ZipFile on the temporary path and loops over its entries until it finds the wanted name. It gets the enumeration from a method called a() and, in the finally block, closes something reached through a field also called a. What those members are is unclear. I'll switch to getEntries() and call close() on the ZipFile itself, so the file is closed in the finally block whether the loop finds the entry or throws. I still need to check that the ZipFile class in use offers both calls and that close() releases the same underlying handle the old path did.

For the viewer questions, I'd rather not spread category and content-id checks across screens. So ReaderUtils gets two static helpers. isNovel compares BookInfoUtils.getCategory(item) with Category.NOVEL. hasContentsMenu delegates to ViewerUtil.isEpisodeContent on item.getContentsId(), the same test the purchase dialog uses to tell episode purchases apart, which keeps the two views consistent. That needs the ViewerUtil import. Callers that currently check this inline probably still need updating. Tests should cover the following: a novel and a non-novel item give the expected result, an episode content id gives true from hasContentsMenu while a volume id gives false, and the zip extraction still returns the decrypted path and closes the file.